The birthday form's code uses names that say the wrong thing. The text box that holds the birthday message template is named as if it held an image. The public method that remembers the chosen photo's location is named as if it set a message. A local calendar built from an arbitrary date is called "now", and a contact browser is called a batch screen. These names mislead anyone reading or calling the form. I want names that match what each thing holds or does, and the form must behave exactly as it does today.

The form keeps a TextBox called imageBox, built as a 10 by 6 box with a pink foreground. It is added under the show group only when showOn is set. In rebuild it is filled with records[index].getText(), the text of the selected template, and the show command gives it focus. Nothing about it is an image, so I am renaming it messageBox. The sibling PersonForm is getting the same rename at the same time, so both forms will describe that row the same way.

The worse problem is the public method setMessage(String url). Its only effect is to assign photoPath, and rebuild passes photoPath through it when copying state into the new form. A caller reading setMessage would reasonably expect it to touch the message box, but it stores a photo URL. I am renaming it setPhotoPath so its name matches the field it writes. Because it is public, every caller outside this class has to move to the new name or the build breaks. The FileBrowser import path for receiverType 1 creates a BirthdayForm and calls setPhoto. It probably also hands over the file URL through this method right after, so I need to check that call site and any others the compiler reports. I am renaming rather than adding a second, correctly named method alongside the old one. Keeping both would leave the misleading name in use.

In setDate the Calendar local is called now, but it is immediately set to the date passed in, which may be any chosen date. I am calling it calendar instead. rebuild has a boolean parameter of the same name, but the two live in different methods. I still need to check that the class has no field named calendar that this local would hide in a confusing way. In the add-contacts branch, batchScreen becomes contactBrowser to match its type. Neither rename changes logic.

The one edit that is not purely a rename drops the (Image2) cast in focuedButton.setBgImage(null). Java only needs that cast to pick between overloads. If setBgImage has two overloads taking unrelated reference types, a bare null becomes an ambiguous call and will not compile. Before relying on this, I need to confirm the method has a single reference-typed signature on the style type returned by getSelectedStyle. If it does have several, I will keep the cast.

Some edge cases need to behave as before. setDate still pads days below 10 with a leading zero and indexes months by Calendar.MONTH, so the third value keeps the day-Mon form such as "05-Mar". rebuild still copies the message text only when index is at least 0, so with no template selected the new form's message box stays empty. The show toggle still focuses and scrolls to the message box only when showOn was false before toggling.

A test should check that behaviour is unchanged rather than look at the names. Rebuilding a form should carry over the photo path, the photo icon, the three field values and the selected template's text into the message box. Toggling show on should focus that box. setDate should produce the padded "DD-Mon" string for a single-digit day and for a December date. If the code that imports a photo through FileBrowser compiles and still ends with the form holding the file URL, the public rename has been followed everywhere.